The ride detail and ride history screens have no Robolectric coverage against the local test server, because no test can produce a ride that already belongs to the signed-in rider. To cover journeys J14 (a ride_detail push opens the booked ride) and J15 (history lists the rider's rides, and tapping one opens its detail), tests need a real booked ride whose server id they know. The ride should be a Riverton On Demand ride from the hospital to Eastgate on a day the service runs, booked as an earlier booking would stand.

The test helper object Screens can sign a rider in against the local server and return their token. It cannot create server-side state for that rider, so the detail and history screens have nothing to load. I'll add a helper that takes the token, books a ride directly and returns the ride id, so tests can assert that the detail launch info carries that exact id. Going through the ride-config screens to book would be slower and would tie these tests to a different journey. A plain OkHttp POST to the agency's rides endpoint, with the Authorization header set to the token, is enough. I'll pull the rideId out of the JSON reply with a regex rather than adding a JSON model to the tests.

The pickup time needs care. It is noon tomorrow in America/New_York, moved forward past Sunday, which I take as the day this on-demand service doesn't run. The timestamp is formatted with a numeric offset. Using tomorrow keeps the ride in the future whenever the test runs. The service, agency and address ids are fixed values that the local server should probably recognise; that still needs a look.

Writing these tests probably surfaces app bugs the new flows hit. The arguments to getAddresses and getOnDemandService look wrong, and need the agency name and the argument order checked. The ride history view uses publish, which can drop a state held before the later subscribers connect, so replay(1) is safer. The presenters should get the main-thread scheduler. The tests should pin the listed addresses and fare text, the launched RideDetailActivity with the matching RideDetailLaunchInfo, the agency name showing with no "Ride not found", and the sign-in prompt when the rider is signed out.